On the blocked-numbers screen, deleting a blocked number, adding one, and toggling "block unknown numbers" or "block hidden numbers" all crash today. The shared action handler behind these controls just throws. Each of these actions should take effect and the list should refresh right away, so that blocking works end to end.

ItemAction is a merged lambda over the activity held in receiver, and kind picks which body runs. Right now invoke throws UnsupportedOperationException, so any control wired to it fails. From how the screen uses it, kind 0 receives a BlockedNumber to remove, kind 1 receives a String to add, and kinds 2 and 3 receive a Boolean for the unknown and hidden switches. I'll cast receiver to ManageBlockedNumbersActivity. For 0 and 1 I'll call ContextUtils.removeBlockedNumber and addBlockedNumber. For the switches I'll write the boolean into DeviceInfo's prefs under "block_unknown_numbers" or "block_hidden_numbers" and apply it. The switch branch is the default case, so any kind other than 0, 1 or 2 writes the hidden key. That is acceptable only while 2 and 3 are the only other kinds in use.

After every kind I reload through the activity's lazy view model, calling activity.r.getValue().g(), the same way SelectionHandler refreshes. I return Unit.INSTANCE. That depends on the activity's r being initialized instead of left unset, which the activity rework supplies. A test should check that each kind changes storage correctly and triggers exactly one reload.